Users want to copy their saved memos while inside other apps, without switching back to Memorials each time. Today the main screen has no way to bring up a floating widget over other apps. The main screen needs a control that starts it and asks for the overlay permission if it is missing.

The main screen currently wires up only the add-group and help buttons. A floating widget service now exists. It adds its view as a TYPE_APPLICATION_OVERLAY window, so it needs the "display over other apps" permission before it starts. Otherwise adding the view will probably fail. I'll give the layout's widget_button a click listener. If Settings.canDrawOverlays(this) is true, it starts the service with startService. If not, it opens ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for this app, so the user lands on our own toggle instead of the full list.

I won't chain a result callback to start the service automatically after the user returns. A second tap is simpler and avoids guessing whether they granted it. Pressing the button again while the service runs probably won't add a second window, because onCreate runs once per service instance, but that still needs a look. The button has to exist in the main layout, and the service and the overlay permission probably need manifest entries. Tests should check that the button starts the service when overlays are allowed and fires the settings intent when they are not.